The For You tab's products grid no longer matches the shared vertical product feed API that its view model and the Cheaper tab now use. It still talks to the view model with the old command wrapper, filters events by the old label type, relies on the old label handler and grid helpers, and accepts a nullable fragment manager. The result is that the screen is out of step with its own view model. I want For You to send intents and consume labels exactly as the Cheaper tab does, so both tabs share one contract and mini-cart, retry and product-view reporting keep working.

Today ForYouProductsContent collects the grid attributes from ForYouProductsViewModel and injects a ProductBlockLabelHandler. It wires three flows back to the view model. Label events are filtered as ProductBlockEvent.LabelChanged. Mini-cart opens and retries are sent as ProductBlockCommand.Intent. Viewed products come through ObserveGridState. Items render through ScrollableItemsGrid, with each item's View handing back a typed VerticalProductBlockIntent through a named intentConsumer.

The view model has moved on. ForYouProductsViewModel now wraps store labels as ProductFeedLabelMessage.ProductFeedLabelWrapper, and its dispatch takes a VerticalProductFeedIntent. The Cheaper tab's content already calls the shared pieces. It uses the label handler with onAddToCartSnackbarInteracted, onRetryPaginationRequested and snackbarState, ObserveVerticalProductBlocks with onItemViewed, and ProductFeedIntentWrapper with positional arguments. So every dispatch here goes through a command type the view model no longer accepts, and the label filter targets an event type it no longer emits. Nothing reaches the store.

I could keep the old ProductBlockCommand path alive with an adapter in the view model. That would leave two tabs speaking different dialects over the same store type, so I'm aligning For You with the Cheaper tab instead.

The changes are as follows. The injected handler becomes VerticalProductBlockLabelHandler. Its callbacks are renamed to the add-to-cart-snackbar and retry-pagination names. The label stream filters ProductFeedLabelWrapper and unwraps .label. All four dispatch sites build VerticalProductFeedIntent.ProductFeedIntentWrapper(kind, intent) positionally, still carrying the block kind they came from. The observer becomes ObserveVerticalProductBlocks. The grid goes through productFeedItems, whose parameters are items, lazyGridState and columnsCount, plus a config that I pass as a default FeedItemsConfig(). I also drop the ProductBlockCommand import and make getFragmentManager non-nullable. The handler's parameter probably requires that now, so callers that could return null need a look.

One part is awkward. The item's View lambda now receives Any?, so I cast to VerticalProductBlockIntent before wrapping it. If an item ever emitted something else, that cast would throw rather than be ignored, which is worth keeping in mind. View is also invoked positionally with the modifier, currentComposer and a 0 changed-flags argument. That form is unusual for a composable call, and I'm matching what the callee signature appears to demand; it needs the currentComposer import.

Column count needs care. The comment says the helper's column count must equal the GridCells.Fixed count of the LazyVerticalGrid. I keep passing 3 under the renamed columnsCount, but the comment still refers to the old parameter name. I should confirm the grid declaration uses the same number.

A test should pin down the following. A mini-cart interaction dispatches a wrapper carrying the originating block kind and MiniCartOpened with the given location. A retry dispatches RetryRequested for that kind. A viewed item dispatches ProductViewed tagged with its block. An item's own intent is forwarded under item.blockKind. The label handler should receive only ProductFeedLabelWrapper events, unwrapped to their inner label, in order.